After the location permission is granted, the settings dialog pops up every time, even when the caller asked for no settings prompt (showSettings false). Users get an unwanted settings dialog after agreeing. It should appear only when the caller asked for it.

Right now `onPermissionResult` in `LocationPermissionHelper`, on the all-granted path, calls `showSettingsDialog(activity)` with no condition. After that it runs `callback()` and dismisses `permissionDialog`. The `showSettings` flag is passed all the way through but is never read in that branch. So a caller that passes false still gets the dialog. The fix is to wrap that one call in `if (showSettings)`. The callback and the dismiss stay where they are, so the flow after a grant does not change. I am leaving the denied branch alone.

The permission helper's entry point is now `PermissionRequester.with(activity)`, so I also switch the `init(activity)` call here to that. The `permissions(...).request { allGranted, grantedList, deniedList -> }` chain stays as it is. One edge case: when both location permissions are already granted, `request` answers at once with allGranted true, and that path goes through the same gate. A test should check that with showSettings false no settings dialog opens but the callback still runs, and that with showSettings true the dialog does open.